The RecyclerView bindings refer to the same layout-manager and divider factories under many different names: single letters in some screens, and names like create(), defaultLine(), defaultLineManager() or divider() in others. One no-argument linear() also has a linear(0, false) overload that does something different. Call sites should use one clear, consistent set of names so a reader can tell at a glance which layout and divider each list gets.

In this binding, inside the view-model block, recyclerTop is given LayoutManagers.linear() plus LineManagers.defaultLine(). recyclerMiddle is given LayoutManagers.linear(0, false), which shares a name with the no-argument call but takes an orientation and a reverse flag. recyclerGuide already uses the readable LayoutManagers.grid(2). The trouble is the naming, not the behaviour. Other screens call what is probably the same orientation factory d(0, false) and the same divider b(), defaultLineManager(), divider() or create(). Nobody can grep for one concept, and the two linear overloads read as if they were interchangeable. I am going with descriptive names across every binding: linear(), linearWithOrientation(orientation, reverse), grid(span), horizontal() and horizontalWithPadding(dp). That beats keeping the overload, because it makes the orientation argument explicit at the call site.

Only the call sites change here. The dirty-flag masks, the argument order, the null scroll consumers and the fresh instance created on each rebind all stay the same. One point still needs a look: does horizontal() produce exactly the decoration that defaultLine() did, and is the 0 passed to linearWithOrientation still the horizontal orientation? Every other generated binding that used the old names must move too, or the build breaks. A test should confirm that each list keeps its manager type, orientation and divider, and a search should confirm that no old factory name is left.